The query code that reads live channels, series and VOD rows talks to the database through connection and statement types with unclear names, such as `I3.a_2` and `I3.c_2`. Their methods also have unclear names: `P`, `e`, `b0`, `r` and `h`. Nobody can tell at a glance which call binds text, binds null, advances a row or reads a column, so reviewing or fixing these queries is slow and error-prone.

These queries should use the standard `androidx.sqlite` connection and statement interfaces and their readable method names. Every query must return exactly the same results as before.

In `RowMapperFunction`, each branch does the same thing. It casts the incoming database object to `I3.a_2` and gets an `I3.c_2` statement from `DbProvider.prepareStatement`. It binds the category and order parameters by position, looks up column indexes through `R5.a_2.s`, and loops on `b0()` to build `LiveInfo`, `SerieInfo` or `VodItem` objects. Column reads are a mix of names. `getLong`, `getDouble` and `isNull` are readable, but `r` is not. From how the code uses them, `r` returns a column's text, `P` binds a string, `e` binds null, and `b0` steps to the next row and reports whether one exists. That much has to be inferred each time, which is the real problem.

The cleanest fix is to type these variables as `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement` directly. The calls then become `bindText`, `bindNull`, `step` and `getText`, and `bindLong` where other files use `h`. I could leave the types alone and add comments above each call, or wrap the statement in a small local helper with nicer names. Comments drift, though, and a wrapper adds a layer that hides nothing useful. The other query classes share the same pattern, and the library interface already carries exactly the vocabulary I want. The `getLong`, `getDouble`, `isNull` and `close` calls already match that interface, which suggests the two types line up method for method.

The rename must not change behaviour. The null checks on `order` before binding parameters five and six in the live branch, and five through nine in the VOD branch, stay exactly where they are. The `isNull` guards around nullable text and numeric columns keep the same shape. The `dao.converters.getClass()` and `codec.getClass()` calls still run inside the loop, so a missing converter holder still fails the same way. `ListCodec.parseList` and `ListCodec.parseEntryList` still receive the raw column text. The `try`/`finally` that closes the statement also stays unchanged. I am keeping binding logic and parameter positions exactly as they are, so only names move.

Other code has to follow. `DbProvider.prepareStatement` and `DbProvider.prepare` must accept the new connection type and return the new statement type. `R5.a_2.s` takes the statement for its column-index lookup, so its parameter type probably needs updating too; that still needs a look. The same switch applies in `SavedItemsQuery`, `VodListQuery`, `CategoryQuery` and `InsertAdapter`. In `InsertAdapter`, the `bind` helper and both `insert` overloads change their signatures, so any callers passing a connection must pass the new type. I should search the project for remaining uses of the old aliases so nothing is left half-converted and the build fails loudly rather than casting at runtime.

One thing deserves care. Whatever object the `O5.c_2` callers hand in as `database` must actually implement `SQLiteConnection`, otherwise the cast throws. It probably already does, since the old calls line up with that interface, but I want to confirm where that object is created.

A test should run each query branch against a small in-memory database. It should cover rows where optional columns are null and rows where they hold values, and check that nulls map to null fields and values map through unchanged. It should check that category id lists parse the same way, and run the live and VOD queries with the order filter both null and non-null. It should also confirm that inserting entities through `InsertAdapter` and reading them back round-trips doubles, longs, booleans and lists.